Dragging the small brightness or volume bar in the control center opens the expanded panel, but that panel's bar keeps its old position instead of following the drag. The expanded bar should always show the current value while the user drags. A wrong value there is confusing and looks broken.

Right now, in ControlCenterLayout's seek-bar change handling, a user drag on the brightness bar updates the icon and calls brightnessController.setBrightness(progress). A drag on the volume bar calls volumeController.setVolume(progress * maxVolume / maxBrightness) and updates the icon. Neither touches the expanded panel's own VerticalSeekBar. The expanded layout becomes visible during the drag, probably through onSeekBarStart, so its bar stays stale. I'll set seekbar_brightness_expanded's progress to the same value. The expanded volume bar counts in volume steps, not the 0–255 scale. So I'll compute the volume once, pass it to setVolume, and reuse it for seekbar_sound_mode_expanded. I need to check that setting progress programmatically comes back with fromUser false, so it doesn't feed back into the controllers.

In the layout test, I'll pin both cases. After dragging brightness to 200, the expanded bar reads 200. After dragging volume to 200, the expanded sound bar reads 200 * 15 / 255, the same truncated value that the audio stream volume now holds.